CellLayoutBuilder no longer fits the surrounding layout code. Its layout field is typed as a plain BlockLayout when the cell needs the word-art layout, and it fills the DocumentSource group with a call that does not match that type's API. The builder should compile again and lay out cell content through the word-art layout.

CellLayoutBuilder keeps a public `layout` field typed as `BlockLayout`. Each pass of the per-cell loop builds a `DocumentSource` group from `shapes` using `addAll`, then passes it to `LabelUtil.buildPaths` with the area and labels, adds the result to `blocks` through `BitmapUtils.addTo`, and increments `index`. The fix is to retype the field as `WordArtLayout` and fill the group with `addRange` instead of `addAll`. Since only this file changes, `WordArtLayout` and `DocumentSource.addRange` presumably already exist. I should still check that `WordArtLayout` offers whatever this class reads from `layout`, and probably that it relates to `BlockLayout` so other users of the field still work.

I keep the change narrow. I swap the type and the method name, and leave the area clipping to `offsets[index]` and the `buildPaths` arguments alone. `addRange` should add every element of `shapes` in order, as `addAll` did; I should confirm that and how it handles an empty `shapes`. A test should build a cell with more than one shape and check that each produces paths in `blocks`, that an offset narrows the area width, and that `index` moves forward once per cell.